The fragment screens pass bare integer literals for the Appodeal ad type (8) and for the service request codes (for example 8 for deleting a public chat). Readers can't tell what these numbers mean, and a mistyped number slips by unnoticed. The ad type and the request kind should be referred to by name.

In GrapeVineScreen the banner is shown or hidden based on whether userDto.subscription equals "1". It calls Appodeal.show and Appodeal.hide with a literal 8. The delete-public-chat request hands ApplicationServiceRequestHandler a literal 8 as its request code. The two 8s mean unrelated things, and nothing stops someone from confusing them. Appodeal already exposes BANNER_BOTTOM, so I'll use that. For the request code I'll reference a named constant on ApplicationServiceRequestHandler, DELETE_PUBLIC_CHAT, rather than a local one, so that every screen shares one source.

This has to be consistent across CommentScreen, BulletinScreen, SettingScreen, KiteScreen, PublishStoryScreen and the others. The handler's constants must keep the same values its dispatch switches on, which I still need to check. Behaviour should stay identical. If I test anything, it should be that each request is still routed to the same callback as before.